The multi-image upload action still takes a list of plain `MediaFile` objects. The media picker and the upload preview now work with the picker's selected-media entries. The action should accept those entries as well, so the images a user picks reach the preview without being converted to another type first.

Today `MultipleImageSelectUploadAction` holds a `List<MediaFile>` and, together with the activity, opens `FileUploadPreviewDialog` through its `(FragmentManager, String)` invocation. The preview's view model now reads "MEDIAS" from its saved state as `ArrayList<MediaPickerViewModel.SelectedMedia>`, and the video counterpart, `MultipleVideoSelectUploadAction`, is being switched the same way. The image action therefore has to take and pass on the same type. I am changing the constructor parameter type and the import rather than converting `SelectedMedia` back to `MediaFile`. A conversion would lose whatever the picker carries and would put the two actions out of step.

The body of the action, which is not in front of me, probably puts `medias` into a Bundle for the dialog. I still need to check that `SelectedMedia` is Parcelable and that the argument key is still "MEDIAS". Callers in `TimelineActivity` must pass picker selections now, so they need updating too. A test should open the action with several selections and check that the dialog arguments carry that same list, in the same order.